The Epoxy model classes, RoomInvitationItemCus_ among them, import and implement an interface from a package named unnamed, not the GeneratedModel interface from the Epoxy library. The models need to implement Epoxy's own interface so they build and work as ordinary Epoxy generated models.

RoomInvitationItemCus_ imports EpoxyGeneratedModel from a package called unnamed and declares that it implements EpoxyGeneratedModel<RoomInvitationItemCus.Holder> next to RoomInvitationItemCusBuilder. It is unclear what unnamed.EpoxyGeneratedModel is. All the listener types it uses (OnModelBoundListener, OnModelUnboundListener and the visibility ones) already come from com.airbnb.epoxy, so the natural fix is to import com.airbnb.epoxy.GeneratedModel and implement GeneratedModel<RoomInvitationItemCus.Holder>. I am not adding or keeping a local interface in the unnamed package, because the library already supplies this contract and a copy would drift from it.

This is not a fix for one file. The same unnamed import appears in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, GptItemWithDot_ and others, so each one gets the same swap. The hook methods these classes already have probably match GeneratedModel's signatures, but I still need to check that. The main test is that the module compiles with no unnamed reference left anywhere. After that, a controller that adds RoomInvitationItemCus_ should still fire its bound and visibility listeners.